Screens that talk to the server encrypt each request body and decrypt each response by calling the `AesCipher` class directly. These calls are scattered across the goods detail screen, registration, password reset, feedback, the market screen and the home lists. We want every screen to reach the cipher through one shared reference, so that encryption can be configured or replaced in one place without editing each activity. The wire format must not change: `clientId` plus a URL-encoded, encrypted `requestMessages`. Failure handling on each screen must also stay as it is.

The goods detail activity builds many request maps the same way. It concatenates a JSON string such as {"shop_id":"12"}, logs it, and passes it to the static `AesCipher.encrypt`. It then puts `clientId` from the app and `requestMessages` as the UTF-8 URL-encoded ciphertext into a LinkedHashMap. Its response handler passes the raw result to `AesCipher.decrypt` inside a try/catch that only prints the stack trace. The same shape appears in `RegisterYinzuo`, `LoginYinzuoForget`, `YzFeedBack`, `YzMarketNew` and the `YzHome_*` screens. Each of them names the concrete class at every call site.

That direct static coupling is the problem. As long as each activity calls `AesCipher` by name, any change to how the cipher is built or chosen means editing every builder and handler. I want every call site to go through `aesCrypt`, and I keep the method names `encrypt` and `decrypt`. That way only the receiver changes and each builder keeps its logic, its log lines and its field order. I considered adding a small private wrap method in each activity. That would keep the class name hidden per file, but it would still spread the binding across nine classes and add more code than it removes. A single shared name does not.

I still need to check where `aesCrypt` comes from and whether it resolves in every class touched. The goods activity extends `BaseNoTitleActivity`, while the others extend `BaseActivity`. So `aesCrypt` probably has to be reachable from both hierarchies, either as a field each base sets up or as a name visible to both. If it is an instance, it must be ready before the first request builder runs, or the call would throw. That exception would be caught like any other and would leave an empty map.

The behaviour around failures has to stay exactly the same. In the goods activity, a throw from encryption happens before `clientId` is put, so the map comes back empty. If URL-encoding fails afterwards, the map holds only `clientId`, as the `RegisterYinzuo` comment already says. On decrypt failure, most handlers carry on with a null string. `YzHome_NewGoods` and `LoginYinzuoForget` return early instead. All of these sit in catch blocks for `Exception`, so the swap compiles as long as `aesCrypt`'s methods throw nothing broader than that. The JSON is still built without escaping, and I am not touching that here.

Beyond the call sites, the doc comments that name the cipher class in the goods activity, `RegisterYinzuo` and `LoginYinzuoForget` need to say `aesCrypt` so they match the code. Other files also change and are not listed here. I will search the whole project for remaining `AesCipher.encrypt` and `AesCipher.decrypt` uses so that no screen is left on the old path. I also need to check whether the `AesCipher` import becomes unused in each file.

A test should pin down that the request format does not change. For a fixed input like {"shop_id":"12"}, the map should hold exactly `clientId` and `requestMessages`, in that order. URL-decoding `requestMessages` and passing it through `aesCrypt.decrypt` should give back the original JSON. A second check should force encryption to throw and confirm the builder returns an empty map. A third should feed an undecryptable response to a handler and confirm it behaves as before: null carried forward in most screens, an early return in the two that return.